The review-item composable does not compile. Its font size is built straight from a dimension resource, which does not yield a valid sp value. Its call to the shared star rating bar also uses argument names that the component no longer accepts. The screen needs to build again, with the star spacing left fixed.

ReviewItem sets its title font size with dimensionResource(R.dimen.text_xlarge).sp. dimensionResource gives a Dp, and I don't think Dp has a usable .sp conversion. The pattern the other composables already use, and that I am applying wherever this appears, is to take .value first and then call .sp. That turns the dp number into an sp of the same number. It means the text is sized in sp, not converted through density, which fits the existing practice. The call to CommonRatingBar passes reviewScore, starSize, spacing and onRatingChange. Other call sites are moving to score, size and spaceBetween, so this one has to match.

I keep the 4.dp spacing fixed, as the comment says. Only starSize comes from the caller. I keep the callback's Float type. The real check is that it compiles, and a quick look at the rendered title size and the star layout would confirm nothing shifted visually. It is still worth checking CommonRatingBar's defaults for the drawable this call leaves out.